Across the app and its tests, Android framework values appear as bare numbers. Shared preferences open with mode 0, a list layout uses orientation 1, and an intent flag is the raw 268435456 with a comment explaining it. Readers have to decode these. They should be written as the named framework constants, with behaviour left unchanged.

In the sign-in test, the "cuevasoft" preferences are opened with a literal 0 in two places. The first is where the test checks that wallet, mobile and a 16-character session were saved after signIn(100). The second is where it checks that the wallet is "50" after OTP verification. The production code these tests exercise, LoginSuccessListener and AppConfig.currentBalance, also passes 0. In Android, 0 is Context.MODE_PRIVATE. Swapping in the constant therefore does not change which file is opened or how. It only makes the intent readable and consistent with the production call sites I'm converting at the same time. The constant is used instead of a shared helper for the preferences name because the task is about readability only, not restructuring access.

The test needs an android.content.Context import. Nothing else in the assertions changes: the same keys, the same expected values, and the same started-activity checks against SetMPin. If a test is to pin down anything here, it is what these tests already check. Values written by the login flow must be readable through the same "cuevasoft" private preferences that the test opens.